In the `juego` activity, some local variable names mislead readers or say nothing. The TextToSpeech setup holds an English locale in a variable named as if it were Spanish. The proximity-sensor handler uses numbered date formatters (`sdf`, `sdf1`, `sdf2`) that hide what each one formats. Rename them so the code reads correctly, with no change in behaviour, so future edits to speech or time output do not start from a wrong assumption.

In the TextToSpeech init callback, when status is not TextToSpeech.ERROR, the code builds `new Locale("en")`, but the variable is called `locSpanish`. The comment above it says the output language is English, so the name is simply wrong, and someone could "fix" the locale to Spanish thinking the string is the mistake. In the sensor handler, when `sensorEvent.values[0] == 0`, three SimpleDateFormat objects for "HH", "mm" and "ss" are named `sdf`, `sdf1` and `sdf2`. Their results already go into `strHour`, `strMinute` and `strSeconds`, so the formatter names should match.

I am only renaming local variables: `locEnglish`, `hourFormat`, `minuteFormat` and `secondFormat`. The locale string, the patterns, the `new Date()` calls and the spoken sentence all stay exactly as they are. Each formatter still calls `new Date()` separately, so the values could straddle a second boundary. Merging them into one Date or one pattern is a behaviour change, so I leave it for another time. The names are local to their blocks, so nothing else in the project needs updating. There is no new behaviour to test; a build plus a check that the spoken time string is unchanged is enough.